The wallet screen behaves backwards: balances show while data is still loading and turn into "****" once loading finishes, so users never see their real amounts. The screen also uses several of its own sections (header, stats card, section cards, service grid, coin purchase sheet) that probably are not defined anywhere, so it likely does not build. And when fetching wallet info fails, it can show values left from a cached user rather than a clean empty state. The screen should build, hide amounts only while loading, show real values afterwards, and reset to empty values on failure.

Today the `WalletScreen` content passes `isBalanceVisible = isLoading` to both the header and the stats card. That is inverted. While the fetch is running the flag is true and the amounts render. Once `isLoading` drops, the flag goes false and every figure is masked. The fix is to pass `!isLoading` in both places so the mask covers only the loading window.

The refresh path has a related problem. `refreshWallet` falls back to `MineApi.getCachedLocalUser()?.walletInfo` when `getWalletInfo` fails. That cached object may itself come from an earlier state, which defeats what the comment above it says it wants: fields never left over from before. I'm making the failure branch assign a fresh `WalletInfo()` and updating the comment to match. The `getWalletBalance` step that follows stays as it is. A non-null balance still overrides `walletAmount`, even on top of the default, so a working balance endpoint still shows a real number. Whether anything else relies on `getCachedLocalUser` still needs a look before deciding if that accessor is worth keeping.

The screen body calls `WalletHeaderSection`, `StatsCardSection`, `SectionCard`, `ServiceGrid` and `CoinPurchaseBottomSheet`. I'm defining these as private composables in the same file, along with the imports they need. They only make sense inside this screen, and keeping them private avoids clashing with similarly named helpers elsewhere in the package. The sibling number mall, red packet and transfer screens are getting the same kind of treatment: same-file helpers and the Iconsax `arrowLeft` back icon.

The header is a blue vertical gradient with status bar padding. It has a back button that calls `AppNavigator.pop()`, the title, and a clickable balance column that invokes `onOpenBalance`. The stats card lays out three weighted columns for coins, gift income and wallet income, each with its own detail callback. Each column shows its value or "****" depending on the flag. `SectionCard` is a titled rounded card around arbitrary content.

`ServiceGrid` chunks services four per row. When the last row is short, it pads with weighted spacers so the items keep their column widths. Items with a null `onClick` are rendered but not clickable. `CoinPurchaseBottomSheet` draws a centered progress indicator whenever `isLoading` is true, even when the sheet is hidden. That is deliberate, so package loading is visible before the sheet opens. When the sheet is not visible it then returns. Otherwise it shows a dimmed full-screen backdrop that dismisses on tap, with the existing `CoinPurchaseSheet` from the mine package at the bottom. The sheet receives the coin balance, the packages, the enabled `PayChannel`s and the recharge callback. Whether taps on the sheet itself reach the backdrop depends on how `CoinPurchaseSheet` consumes clicks, so that needs a quick check.

Tests should pin down three things. First, the header and stats values show "****" while loading and the real strings after. Second, a failing `getWalletInfo` leaves a default `WalletInfo`, with `walletAmount` still replaced when `getWalletBalance` returns a value. Third, the grid pads a row of fewer than four items and disables items without a click handler. A UI test could also check that the purchase backdrop calls `onDismiss` and that the spinner appears with `isLoading` true and `isVisible` false.